The order-discount test applies the OFF20 code and then checks only that the sheet closes and that the backend's order info records the code. It never checks that the order page itself shows the discounted amounts. The page could keep showing the old total and the test would still pass. It should also confirm that the page displays the discount, the reduced subtotal and the VAT-inclusive total.

Right now the test in OrderDiscountTest types "OFF20" into the field and clicks btnApplyDis. It waits until the sheet is gone, reports the page, and then asks the api/v1.0/users/orders/.../info endpoint whether discountCode is "OFF20". That proves the backend took the code. It says nothing about whether the page re-read the order after the sheet closed. A stale page showing the undiscounted 990,000 would slip through.

I'll add a wait after the sheet closes, using ScreenText.await with the same 20_000 limit as the other waits, for ScreenText.texts(activity) to contain all three figures: the discount 198,000, the reduced amount 792,000, and 871,200 with 10% VAT. The page renders digits in Persian with commas, so I match the exact strings "۱۹۸,۰۰۰", "۷۹۲,۰۰۰" and "۸۷۱,۲۰۰" rather than parsing numbers. That needs java.util.List for List.of. Checking all three together pins down both the discount and the tax step. The check sits before the report, so the report captures the updated page. The backend assertion stays as it is.